ErxEvents still relies on the old analytics contracts from the unnamed package, whose names say little. Other event groups and event classes are moving to the app's named tracking API. E-prescription events should be registered and tracked through that same API so all analytics code is consistent.

Today ErxEvents implements EventRegistrar and keeps a lateinit AppEventsManager, both from the unnamed package. Every public track method builds an event and calls a private extension on AnalyticsEvent2 that forwards it to appEventsManager.track. The class doc warns that registerIn must run first, or the lateinit access throws. I want the class to implement AppEventsGroup and take AppEventsManager from the ixlenor analytics tracking package. The private extension should take the new event type as its receiver, so there is still one forwarding path. I could add aliases in the old package, but that would keep the unclear names around, so I am switching the imports directly.

The registerIn override has to match the new interface. Every event this class builds, probably ErxScanEvent, ErxShareEvent and similar, must already implement the new event interface, or the extension will not resolve. VoucherEvents calls trackEvent on its manager, while this class calls track. I need to check which method the new manager exposes. A test should register a fake manager and check that each method forwards exactly one event. It should also check that tracking before registration still throws UninitializedPropertyAccessException.